When a special-followed master's record page is rebuilt a second time (for example on refresh), it switches to the wrong game. After the first rebuild the pager holds only one page, so the current position no longer points at the game the user was viewing. The single tab should keep showing the game picked the first time, however often the data reloads.

For a special member the code hides the sliding tabs and replaces the pager adapter with a one-item list. It builds that list from `getLotteryList(mIsDigit).get(mMainBinding.viewPager.getCurrentItem())`. The first time, that index is right. After setAdapter the pager has a single page, so on any later pass getCurrentItem() is 0, and index 0 of the full list is probably a different game, likely the first or "all" entry. The record tab quietly switches games.

I'll add a `specialGame` field and fill it only while it is null, so the first lookup wins and later rebuilds reuse it. Keeping the old index instead would mean tracking pager state by hand, and the object is what I actually need. The sibling activities have the same pattern, so each gets the same field and guard. One thing still needs a look: if a single activity can switch `mIsDigit` between rebuilds, the stored game may not match the tab set being shown. A test should bind special data twice and check that the single page still holds the originally selected game, not index 0.